Building the app raises avoidable Kotlin warnings and carries needless clutter. `getShareImageUri` in `ZoomTextActivity` declares a local `name` that shadows its own parameter, and it stores the FileProvider URI in a throwaway variable. The adapter's binding inflation also uses an unneeded cast. This should be tidied without changing behaviour.

In `getShareImageUri`, the local `val name = "image-$name"` shadows the `name` parameter. Kotlin warns about this, and a reader has to stop and work out which `name` is meant. The fix is to build the file name inline as `"image-$name"` when constructing the `File` in `externalCacheDir`. I prefer that over renaming the local because the value is used only once. The `life` variable exists only to be returned, so I return the result of `FileProvider.getUriForFile` directly.

The authority string stays `"com.app.worldwar2.provider"`. The comment above it still applies, since a mismatch makes `getUriForFile` throw. The file path, the `setReadable` call and the early `return null` on write failure behave exactly as before.

Alongside this, `WarListAdapter` should pass `ItemWarRecyclerviewBinding` as the type argument to `DataBindingUtil.inflate`. That removes the cast and the now-unused `ViewDataBinding` import. No test should change outcome. A check that the shared file is still named `image-<name>` would confirm the refactor.